The geolocation permission checks in the HTML WebView activities call checkSelfPermission on a support-library class whose name, `c`, is unclear and probably does not resolve. These checks should go through the support library's public ContextCompat helper, so the activities build and location prompts keep working.

In Html29259, onGeolocationPermissionsShowPrompt first checks geolocationEnabled. It then answers at once with callback.invoke(origin, true, false) only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are already granted. Both checks go through android.support.v4.content.c.checkSelfPermission. It is unclear what that class is, and it probably does not match anything the support library exposes. ContextCompat is the documented home of checkSelfPermission, so I point both calls there by fully qualified name. That keeps the surrounding style and avoids touching imports. I leave the conditions, the order of the checks and the invoke arguments exactly as they are. This is a reference fix, not a behaviour change.

The same pattern appears in many sibling activities, including Html29296, Html29279, Html29243, Html29302, Html29250, Html29300, Html29270, Html29238 and Html29252. Html29270 uses the negated form with != and ||, and Html29279 nests the two checks. Each of them needs the same substitution, and the rest of the project still needs a search for any leftover uses of `c`. A test should first confirm the module compiles. It should then pin that, with geolocation enabled and both permissions granted, the prompt invokes the callback with true and false and never falls through to a request.